The utility class in pro.util is called AccountInfo, but it isn't an account bean. It holds general helpers: reading manifest meta-data, opening customer service or a browser, formatting phone numbers, giving the default product intro, and suggesting quick-register credentials. Its own doc comment has to warn readers that the real account bean is pro.model.AccountInfo. The clash confuses everyone who imports it. I'd like the helper class to carry a name that says what it is, and the misleading getUsername/getPassword names to say they generate random values.

Today DyApiImpl's init path reads appId, appKey, channel, the WeChat id and key, and the game type through AccountInfo.getMetaData. It does this right after HttpConfig.init and StoragePaths.initPaths. The helper shares its simple name with the model class pro.model.AccountInfo, and its javadoc has to disclaim that. Any file that needs both would have to fully qualify one of them. On top of that, getUsername and getPassword read like getters for a stored account, but they build new random strings each call.

I'm renaming the class to CommonUtils in the same package and dropping the disclaimer line. I'm also renaming the two generators to randomUsername and randomPassword. I'm not splitting the class into smaller focused helpers. The description already calls it a grab-bag of common tools for the account pages, and a split would touch far more call sites for little gain. The method bodies stay as they are, so meta-data lookups, the customer-service launch, browser opening, phone formatting and the default intro should behave exactly as before. Here the only work is swapping the import and the six getMetaData calls. Ordering matters: the reads must stay after StoragePaths.initPaths, and they do.

Every importer has to follow: HttpConfig, MobLoginHelper, UrlOpener, RiskDialog, PhoneListAdapter, OrderInfo, WebViewActivity and QuickRegisterDialog. A project-wide search should confirm nothing else still references the old name, and that includes reflection, ProGuard keep rules and any dependents outside this module. Since behaviour doesn't change, compiling is the main check. A small test could still pin down that randomUsername starts with a letter and is ten characters long, and that randomPassword is eight letters and digits.